In DeliverMapPresenterImp, the field that guards the one-time token upload has the same name as the updateToken method, so it reads like a call or a command rather than a state. Give it a name that says the token has already been sent, and keep behaviour unchanged.

Right now the presenter holds a boolean named updateToken, and the updateToken method checks it, sets it to true, and only then queues the authService.updateToken call. The Javadoc already describes the field's meaning: it is set on the first call, never cleared, and the token goes out at most once per presenter instance, even if that request fails. A field that shares its name with both the method and the service call makes "if (!updateToken)" hard to read. It looks like a method reference, not a past-tense state. Renaming it to tokenSent makes the guard read naturally and matches the comment.

This is a rename only. The flag is still set before the request is made, failure still does not reset it, and the swapped longitude/latitude argument order stays as it is. The field is package-private, so other classes or tests in the same package may use it. Those still need a look and must be updated to the new name. A test should check that a second updateToken call does not call authService again, including after the first call errors.